The offline sign test currently kicks off the offline sync by constructing the sync class and calling it directly. That skips the way the app really starts a sync, which is the device's network coming back. I want the test to drive recovery through the network-connected path, so it proves that a reconnect alone gets a queued sign uploaded and swapped for the server's record.

Right now OfflineSignTest brings the server back under the same sign-in and then calls new OfflineSignSync(RuntimeEnvironment.getApplication()).startSync() itself before waiting for the offline store to empty. That covers the sync logic, but not the trigger. If the connectivity receiver stopped starting the sync, this test would still pass. The app's real flow is that the network connecting starts the offline sync, so the test should go through that instead. WifiSignReceiverTest already has a static connect helper that simulates a connection broadcast, and I'll reuse it rather than build my own intent here. Passing null, null probably means the default or unspecified network details. I still need to check that connect accepts nulls and does start the sync in that case. A null SSID or BSSID path might short-circuit before reaching the sync.

The rest of the test stays as it is. It still awaits "the synced sign" until offline.getByDate is empty, then checks that the server stored the sign with featurename "Office A". This pins down the connect-to-sync wiring end to end. I also update the class comment and the inline comment so they say that the network's return starts the sync. The only other change is the import of WifiSignReceiverTest.